The dialogs and custom views cast every `findViewById` result to its view type, even though the call already returns the type that is assigned. These redundant casts add noise and trigger lint warnings. Remove them throughout, without changing which views are looked up or how they are used.

In `VersionUpdateDialog.onCreate`, `cancelRll` and `downloadRll` are fetched with explicit `(RelativeLayout)` casts, `ivContent` with `(ImageView)` and `tvContent` with `(TextView)`. Since `findViewById` became generic, its return type is inferred from the assignment target. The casts therefore do nothing except add clutter and lint warnings. The same pattern shows up in `CustomerPhoneDialog`, `RenewIngDialog`, `OpenAirOrEngineDialog`, `CustomHavalFloatView`, `PoiDetailView` and `PoiSearchView`, so I'm cleaning them all up together, and that includes calls made on an inflated view such as `mView.findViewById`.

Dropping a cast only works when the target field or local has a concrete view type. Each field probably does, but I need to confirm the declarations. Casts on things that are not `findViewById` results stay. For example, the `(LinearLayout)` on the result of `LayoutInflater.inflate` for `clearHistoryLnl` is still required. Behaviour does not change: the IDs, the lookup order and the later `setText` and listener calls all stay as they are. A type mismatch would still fail at runtime, as before. A compile plus a quick open of each dialog is enough to check this, and no new test is needed.